The tab screen and the other support-library activities and adapters extend and call single-letter members such as `android.support.v7.app.c`, `a(toolbar)`, `f()`, `at`, and `a(int)`/`b(int)`/`b()`. These do not match the public support-library API, so the screens can't build or run against it. The activities and adapters should use the real API names. This matters most for the tab screen the splash opens.

Today `dev_TabActionActivity` extends `android.support.v7.app.c`. It installs its toolbar through `a(toolbar)` and gets the fragment manager it hands to `TabPagerAdapter` through `f()`. `TabPagerAdapter` extends `at`, takes an `ah`, and overrides `a(int)`, `b(int)` and `b()`. None of these name the support library's public classes or methods. Their roles are clear from use, though: `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `FragmentStatePagerAdapter`, `FragmentManager`, and `getItem`/`getPageTitle`/`getCount`.

I'll rename to those and keep the behaviour as it is. The toolbar is still set only when it is non-null, and the adapter still gets `titles`, `tabCount`, the context and the already-initialised `imageLoader`. The sticker and video list activities, and any other files using the same short names, need the same treatment. For example, `g().a(...)` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setTitle` or `setIcon`, picked by argument type. A test should build the tab activity and check that there are three tabs labelled VIDEOS, AUDIOS and IMAGES. It should also check that the adapter count is 3, that the strip is bound to the pager, and that tapping a tab moves the page and the indicator.